The group-buying tests check buying and bargaining, but nothing checks what a buyer sees when they open a package they have already bought. Add coverage that opening a bought package shows the package and that its intro tab loads the intro page for the user's current category. Without it, a regression there would go unnoticed.

The group-buying test class already drives the purchase flow through to the payment success screen with "购买成功", and it also covers bargaining. There is no test for the page a bought order opens. I want a Robolectric test that signs in, launches GroupBuyingActivity directly with group_buying_id 101 and isBuy true, and checks two things. The package title "数据结构考点包" must be drawn, and the "介绍" tab must be drawn. Launching the activity directly keeps the test focused on that page and avoids replaying the whole purchase.

For the intro, checking the text alone would not prove that the right page is loaded. So I take the WebView at R.id.ns_webview and read its last loaded URL through shadowOf. I assert that the URL ends with "?categoryId=" plus the app's current second category id. Comparing only the suffix keeps the test independent of the host and base path. I pass the URL as the assertion message so a failure shows what was actually loaded. The test needs two new imports, WebView and Shadows.shadowOf. The group_buying_id 101 probably depends on the fake server's fixture data, which still needs a check.